In the fast calculator screen, two methods take the calculator state as a parameter named only `s`: the one that renders a state and the one that builds a typed copy of it. The same class also has a field called `state`, which those methods pass along, so readers easily mix up the argument with the field. I want these parameters to have clear, descriptive names so the rendering and copying code reads plainly. Nothing the user sees or the code does should change.

Right now `show(CalcState s)` writes the bold title, then the inputs, the selection checkboxes, the child states and the buttons, all read through `s`. The checkbox click handler also uses `s.getType()` to choose between `AddPartFromArticleList_V2` and `SelectSelectionItemCmd_V2`, and in the same call it passes `typed(state)`, which is the field. `typed(CalcState s)` builds a new `CalcState` from `s`'s id, type, title, selection items, buttons and children, using typed copies of its inputs. Having `s` and `state` in one expression is the real source of confusion: it is easy to misread which state decides the command type and which one gets sent.

My fix is to rename the parameter to `calcState` in both methods and update every use, including the one inside the lambda. `show` keeps its `final` modifier, so the lambda can still capture the parameter. I considered dropping the parameter and using the field, but `show` calls itself for each child, so it has to take an argument. A name like `state` would clash with the field. `calcState` follows the type name and stays distinct from `state`.

Before I rename, I still need to check that the class has no field or local already called `calcState`, because that would be shadowed or cause a conflict. I also need to make sure no reference to `s` is left behind, especially in the long constructor call in `typed`. Behaviour should not change, so there is nothing new to test. The code just has to compile, and any existing checks on rendering, command dispatch and the typed copy should still pass without edits.